The Gson type adapters for Device and the sibling value types call methods with unclear names, such as gson.c, tk, ti, bz, tj and tb. These probably do not match Gson's published API. They should use the standard Gson calls, so the adapters build against the library and read and write the same JSON.

Today the Device adapter gets its id adapter through gson.c(Long.class). In write, it calls tk() for a null object, and ti(), bz("id") and tj() around the id value. In read, it compares tb() against JsonToken.NULL before calling nextNull(). Apart from idAdapter.write, only nextNull is a recognisable Gson name. How each call is used shows its standard counterpart. c takes a Class and yields a TypeAdapter, so it is getAdapter. tk is the null case, so nullValue. ti opens the object, so beginObject. bz takes the key, so name. tj closes the object, so endObject. tb returns a JsonToken, so peek.

I could add a thin wrapper that keeps the odd names. That would only hide the mismatch, so I switch straight to the real API instead. Behaviour should not change: the same key, the same order, and a JSON null still reads as a null Device. Location, Person, PlanTerms and PlanEventOccurrence need the same renaming, and I still need to check the remaining adapters for leftover calls. A round-trip test should pin down several things: a Device writes as an object holding only "id", a null Device writes null, and reading JSON null returns null.